Title rows in the edit-category list are built from their own dedicated title layout, while a shared three-text row layout covers the same kind of content. Title rows should use that shared row instead, so the list stays consistent with the rest of the app and one fewer layout needs maintaining.

Right now `onCreateViewHolder` inflates `TitleCategoryBinding` for the `R.layout.title_category` view type and hands it to `EditCategoryViewHolder.TitleViewHolder`. `onBindViewHolder` assigns the item with `binding.data = item` and then calls `executePendingBindings()`, so the row is measured with the new title. I am moving title rows to `TextTripleBinding`. That means the holder's `binding` type changes too, and the import changes in both files. In the bind path I set the item with `setData(item)` instead of the property form. I keep the `executePendingBindings()` call, because the measurement concern is the same.

I keep `R.layout.title_category` as the view-type key so that `getItemViewType` and the create branch still agree. That id now only acts as a tag, though. I still need to check whether that layout resource stays in the project, and whether the shared layout declares a `data` variable of the right item type. Tests should check three things: a title row inflates and shows its title, a recycled row re-measures with the new text, and the title click listener still fires.